The self-check routine no longer matches the binder and service API. The binder no longer offers a query for the core variant state under the old name. The per-label self-check on the service has also moved to a companion-level call that takes the service explicitly. The self-check needs to build and run again against the current API. Its logged probes should stay the same so diagnostics remain comparable.

Today runSelfCheck reads the core variant through binder.queryCoreVariantState() before and after locking RUST. It then attempts a conflicting GO lock. It also calls service.selfCheck(label) for the "post-lock-rust" and "post-conflict-still-rust" checkpoints. The binder now exposes the current variant as currentCoreVariant(), which the client side also uses in fetchStatus, and it still has lockCoreVariant. selfCheck is reachable as RemoteService.selfCheck(service, label) instead of as an instance member. I'll switch both reads and both checkpoint calls to those forms.

I'm deliberately leaving the log prefix strings alone. They still say "queryCoreVariantState()" so that log-based comparisons across runs keep matching, even though the call name differs. The control flow stays as it is: the early return when the RUST lock fails, the GO lock whose result is only logged, and the before/after comparison. I should still confirm that RemoteService really declares selfCheck in a companion with that (service, label) signature, and that currentCoreVariant returns something logValue can print sensibly. A test should pin the order of events: the before read, the RUST lock, the checkpoint, the GO attempt, the second checkpoint, and the after read. It should also check that nothing runs past the lock failure.